The one-shot lifecycle helper, the static method that takes an androidx Lifecycle and optional onCreate, onStart, onResume, onPause, onStop and onDestroy actions, does not work with the real androidx lifecycle library. Its observer's callbacks and its calls on the lifecycle use single-letter names of unclear meaning, and it takes Unit from an unclear package rather than kotlin. I want each given action to run once, when its event arrives, with the observer detaching itself first. Code that relies on this helper, such as clearing a cached view binding on destroy, depends on it.

Today the anonymous DefaultLifecycleObserver declares methods named c, h, a, f, o and b. A comment pairs them with onCreate, onStart, onResume, onPause, onStop and onDestroy. None of them overrides a DefaultLifecycleObserver callback, so the real interface's default no-op methods are what run. Inside each one the code calls c(this) on the lifecycle to detach, and the method registers the observer through a(observer). Neither name belongs to androidx Lifecycle, which has removeObserver and addObserver. The Unit type comes from sf rather than kotlin.Unit, which the Function1 actions expect.

The fix is to give each override its real name and call addObserver and removeObserver. Once the names say which event each method handles, the comment that maps letters to events is no longer needed. I could rewrite the observer as a LifecycleEventObserver with a switch on the event, but the current structure already has one method and one action per event. Renaming keeps that shape and keeps the behaviour the code's comments describe.

Some behaviour has to stay as it is. A null action leaves that event as a no-op and leaves the observer registered, so other events can still fire. On a non-null action, removeObserver runs before invoke, so the observer is already detached even if the action throws. Removing an observer from inside its own callback is probably fine with LifecycleRegistry, but it is worth checking. The same observer instance that is registered is returned, so callers can remove it themselves.

Other code has to change with this. The generated Lifecycle$addObserver$7 class has the same letter-named methods and the sf.Unit import. ViewBindingProperty calls Lifecycle.doOnDestroy, probably defined in this class, and returns Unit from its lambda, so it has to move to kotlin.Unit as well. A test should drive a LifecycleRegistry through its states and check that each action runs exactly once and receives the owner. It should also check that the observer is no longer registered afterwards, that an event with a null action leaves it registered, and that an action which throws still leaves it detached.